The tests that drive MainActivity as a user would each set up their own scaffolding. They carry their own Robolectric runner annotation, their own ActivityController field and teardown, and their own way of reaching shared preferences. Helpers are scattered too: the PIN pad digits and pressCode live in SettingsTest, and shown() lives in EnterCodeTest, so tests import from each other. EnterCodeTest should start from a fresh app, have its activity closed after each test, and use the common steps instead of its own copies. That way all screen tests behave the same and stay easy to maintain.

Right now EnterCodeTest runs under RobolectricTestRunner by itself. It keeps an ActivityController field and destroys it in an @After tearDown, which calls controller.pause().stop().destroy() without any null check. It starts the app through UserSteps.startWithOneCar() and waits with UserSteps.waitUntilReady() and UserSteps.idle(). It statically imports DIGITS and pressCode from SettingsTest and text from UserSteps. For the app-code test it writes "key_use_code" straight into the "com.obtera.ds.tytan" shared preferences through RuntimeEnvironment. It also defines a static shown(Class) that looks up a fragment by its simple name and returns it only if it is added.

AppUserTestBase now exists as the single helper. It carries the runner annotation, resets static state in @Before, and closes the controller in @After only when one was started. It also resets the default locale, which SettingsTest used to do by hand. It provides startWithVan(), which stores a van with PIN 12345 and grants the location, SMS and phone-state permissions, and it holds DIGITS. SettingsTest and RadarTest are being moved onto it, so EnterCodeTest should extend it as well and drop its runner, controller field and teardown. I could keep calling UserSteps statically, but that leaves two ways to do the same thing and loses the guaranteed fresh-app reset.

The calls then become the inherited ones: startWithVan(), waitUntilReady() and idle(). pressCode, text and shown are probably moved into the base too, so the local shown() and the imports from SettingsTest go away. I still need to confirm those names and signatures there before deleting anything. The preference write becomes preferences().edit().putString("key_use_code", "2468").commit(). This must happen before startWithVan(), because the code screen has to show at launch. The old test stored its car through startWithOneCar(). The first test types "12345" and expects HijackFragment, so it depends on the van's PIN being 12345, which startWithVan() sets.

The edge case is the teardown. The base only destroys a controller that exists, and it assigns controller in start(), so every test here gets cleaned up. Once the imports are trimmed, nothing should change in what the assertions check. The pad still takes the digits, three misses still return home, and the right PIN still reaches HijackFragment. The app code still closes the app after three misses. Running EnterCodeTest, SettingsTest and RadarTest together should show that state no longer leaks between classes.